The rating bars on the comment item, comment list, app detail and app list screens are sized with helpers called "small padding" and "large padding". The names hide what these values are for. Callers should read as sizing a rating bar, so nobody reuses or retunes them as general spacing.

In CommentItemView the rating bar's RelativeLayout params take their width from AndroidUtils.getLargePadding() and their height from getSmallPadding(). In AndroidUtils those return fixed density-scaled sizes: about 46.67 dp and about 9.33 dp, truncated to ints. They are not padding in any real sense. The comment above the call even admits the bar is sized from "padding values rather than from dimens". I am renaming the helpers to getRatingBarWidth and getRatingBarHeight and keeping their bodies, so the pixel results stay the same. Moving the sizes into dimens resources would be a larger change, and resource lookup rounds differently from the current truncation.

Every caller has to follow the rename: CommentItemView, CommentListView, AppDetailFragment and AppItemView2. I also want a project-wide search for any remaining getLargePadding or getSmallPadding use. In the same pass I am renaming getPackageInfo2 to getPackageInfo and updating its callers, and I need to check that no other getPackageInfo overload clashes with it. A test should pin the values, for example that the height at density 3.0 is 28 px.